The masking and formatting helpers in app.util3 are used under the odd class name StringUtil2: proxy URL generation, the web view wrapper, the waiting room, SSO login, the video player, private config and other places. Every caller should use StringUtil from the same package instead, so there is one consistently named utility class. The log lines must still mask URLs, codes, names and IDs in the same way, and conference IDs must still show with spaces every three digits. The build must not depend on the old name anywhere.

In this file, ProxyExtensions imports app.util3.StringUtil2 and calls StringUtil2.maskUrl wherever it reports a proxy URL outside debug mode. That covers the "type not found" report, both URISyntaxException paths, and the "generateProxyUrl finished" log, which masks both the source and the result. In debug mode the raw URL is logged, and that branch does not use the helper at all. The other callers use the same class for maskGeneric, maskMiddle and insertSpacesEveryThree.

The fix is a straight move of every reference from StringUtil2 to StringUtil: the import plus each call site. I am not adding a temporary alias or a deprecated forwarding class under the old name. That would leave two names for one set of helpers, which is what this work is meant to end. So StringUtil in app.util3 has to offer maskUrl, maskGeneric, maskMiddle and insertSpacesEveryThree with the same signatures and the same masking output. I still need to confirm that. If its masking differs, the logs could start exposing more or less of a URL than they do now, and that would be a silent regression.

Many files take part, not just this one. The web view wrapper, waiting-room fragment, AI-interpret cache, video player, private config model, SSO login action and P2P conference view all switch too, along with others. A project-wide search for StringUtil2 should find nothing afterward, and the build will catch any file I miss. For tests, I want to pin down that maskUrl and maskGeneric on StringUtil give the masked forms callers relied on. I also want to check that insertSpacesEveryThree still groups a conference ID in threes, and that null or empty inputs are handled, since loadUrl and setConfigItem log before any null check.